The comment adapters and related screens format dates through the external `app.util.DateFormatter`, and not through the project's own date utility. We want every date in comments, replies and banners to go through the project's in-house formatting, so one place controls how dates look.

In SportVideoCommentAdapter, both item layouts fill `tvReplyTime` with `DateFormatter.formatDate(context, data.deployDate)`, which comes from the `app.util` package. The other adapters and the sport video activity use the same helper, including its `formatCommentTime`, `formatReplyTime` and pattern-based `formatDate` overloads. I want all of these to depend on `com.nornelix.daqiandy.utils.DateUtil` instead, so date output is defined inside the project. I could wrap the old helper, but that keeps the dependency, so I swap the import and the call sites directly.

The swap only holds if DateUtil offers the same overloads with the same arguments, including a nullable `deployDate`. That still needs a look, since a mismatch would change what text shows or make a call fail. Every caller needs converting in the same change so no import of `app.util.DateFormatter` remains. A test should pin that the relative-time and pattern strings for a fixed timestamp match before and after.